On the training day chooser screen, tapping the list's header row can crash the app instead of being ignored. The fragment's layout is also inflated in a way that ignores its container. Header taps should do nothing, and the view should inflate correctly within its parent.

In onItemClick, position is computed as pos minus list.getHeaderViewsCount(). That index is then passed straight to adapter.days.get. When the user taps a header row, pos is smaller than the header count, so position comes out negative and get fails. The existing null check on the returned workout never runs, because the failure happens first. The fix is an early return when position is below zero. Header rows are not days, so ignoring them is the right behaviour. Wrapping the call in a try/catch would only hide the problem. I don't guard the upper bound here. Footer rows, if any, probably still need a look.

onCreateView inflates with this.root passed as the parent, and this.root is probably null or stale at that point. It should inflate against container with attachToRoot false. That way the layout params resolve against the real parent and the fragment framework does the attaching. A test should check that clicking a header position returns without touching the adapter, and that clicking the first real row selects days.get(0).